Across the app, view lookups still cast the result of findViewById to TextView, Button, ImageView and similar types. Current Android SDKs make these casts redundant and lint flags them. The lookups should be cleaned up so the code reads clearly and builds without those warnings, with no change in behaviour.

In RecordAdapter's getView, the three TextView lookups for file_name, date and time still cast findViewById's result to TextView. The cast does nothing because findViewById is generic and infers its return type from the variable being assigned. It is only noise, and the IDE reports it as redundant. Dropping the cast leaves each lookup returning the same view, so the row binding inside the currentRecord null check keeps working exactly as it does now.

I'm making the same cleanup in the other activities that do lookups: Calibration, Noise, RecordsList and ChartResults. In SettingsActivity, the audio saving switch only needs to be a Preference for bindBooleanPreference, so the SwitchPreference cast and its import can go. Because behaviour is unchanged, no new test is needed. A successful build, plus existing UI checks that rows still show name, date and time, is enough.